The view binding classes pass raw integer literals to inflate and to the child lookups, for example the layout id and the three picture view ids in PublishMultiAdapterPickerPictureDisplayBinding. These numbers tie the code to one specific R generation. They break silently whenever resource ids are reassigned, and they are unreadable to anyone maintaining the class. Each binding should refer to its layout and views by their resource names.

Right now this binding inflates layout 2131493978 and then looks up 2131298781, 2131298782 and 2131298783 in order, stopping at the first miss so that id names the missing view. Those literals only stay valid while aapt assigns the same values. Any new resource can shift them, and then bind would fail to find the views or inflate the wrong layout without any compile error. The fix is to import com.tsy.tsy.R and use R.layout.publish_multi_adapter_picker_picture_display together with R.id.publishGoodsPicContent, publishGoodsPicDel and publishGoodsPicLabel. The same three ids appear in PublishGoodsAdapterChoosePicBinding, and the first two appear in ImReportGoodsAdapterChoosePicBinding, so the mapping is consistent. I keep the control flow exactly as it is: the lookup order, the labeled break, the attach-by-hand with attachToParent and the layout root returned. That way the error message still reports the first missing id.

Some sibling bindings use the fully qualified com.tsy.tsy.R instead of an import. Either form works, and the import reads more cleanly here, as long as no other R is in scope. The names still need to be checked against the actual resource XML so that each constant matches its old value. A test should inflate the binding and assert that all three children are non-null. It should also confirm that removing one child raises the missing-id error naming that view.